The JSON mapper for ResultApproveItem depends on a streaming API whose types live in a package called o2. Its methods have single-letter names like G, X, Y, F, R, V, S, P and U, so nobody can tell what the parsing or serialization code does without cross-referencing. Related mappers are being moved onto the standard Jackson core streaming types. This mapper should move with them so it reads clearly and stays consistent with the rest. Its behaviour must not change: which fields are read, how they are read and what gets written.

Right now the mapper imports JsonGenerator, JsonParser and JsonToken from o2 and calls terse methods on them. The parse loop works like this. If G() is null it calls X() once. If G() is not START_OBJECT it calls Y() and returns null. Otherwise it loops on X() until END_OBJECT, reads the name with F(), advances with X(), calls parseField, and then calls Y(). In parseField, status and sv_id go through R() and sv_date_create through V(null). Serialize optionally calls S(), writes status with P, writes sv_date_create with U only when it is non-null, writes sv_id with P, and optionally calls G() at the end. The names are unclear, and that alone makes this class hard to maintain next to mappers that are moving to com.fasterxml.jackson.core.

The sibling mappers for PcSendCheckInModel, ProductsModel and ReportQuestionModel.DataItem are getting the same treatment. Some of them currently use o2.d_2, g_2 and j_2 rather than readable class names. In each one, the same call positions map onto the Jackson core methods:
- G() becomes getCurrentToken() on the parser.
- X() becomes nextToken().
- Y() becomes skipChildren().
- F() becomes getCurrentName().
- R() becomes getValueAsInt().
- V(null) becomes getValueAsString(null).

On the generator side, the calls map like this:
- S() becomes writeStartObject().
- P becomes writeNumberField.
- U becomes writeStringField.
- G() becomes writeEndObject().

Note that G means something different on the parser than on the generator, so I can't blindly rename by letter. I follow the siblings' mapping so every mapper reads the same way.

Another option is to keep the o2 types and just add comments, but that leaves the classes inconsistent and keeps the opaque API. I could also rewrite the mapper in a different style. That would risk behavioural drift in a class whose only job is faithful translation, so I keep the structure and control flow identical and only swap types and method names.

Some edge cases need to stay as they are:
- A non-object value, such as a JSON null or a bare string, is skipped and yields null.
- Unknown keys are skipped via skipChildren after parseField.
- A missing status or sv_id leaves the int default of 0.
- On output, status and sv_id are always written, even when 0, while sv_date_create is omitted when it is null.
- getValueAsString(null) returns null for a JSON null, which matches the null-default V call.

The JsonMapper base class from LoganSquare has to accept the Jackson core types in its parse, parseField and serialize signatures. Other callers that pass o2 parsers or generators probably need updating too. I'll check that the project's LoganSquare dependency and the remaining mappers compile against Jackson core.

A test should round-trip a ResultApproveItem. It should check that parsing a JSON object with status, sv_id and sv_date_create fills all three, and that unknown nested keys are ignored. It should confirm that a non-object input returns null. On output, serialize must always emit status and sv_id, and emit sv_date_create only when it is set.